Java callers of the tag reader that pass a continuation get the tags read synchronously on their own thread, and the continuation is ignored. The read should instead run off the caller's thread and deliver the tags back through the caller's continuation, like the Kotlin suspend readTags.

Today the four-argument readTags override, the Java TagReader form taking a ContinuationImpl, simply calls read(uri, str, str2) and returns its result. The continuation is never used. So a Java caller does the metadata read on whatever thread it is on, which may be the main thread. The suspend overload, by contrast, wraps the same read in withContext(Dispatchers.IO). I want the Java form to follow the same suspend calling convention. It should hand back the suspension marker, do the read on the IO dispatcher, and resume the caller's frame with the tags. I put that logic in a separate TagReadFrame.readTags. It probably uses AudioTagsContinuation as its frame, which still needs a look, so the frame handling stays out of the reader class.

I could also just wrap read in runBlocking. That would block the caller and would still ignore the continuation, so I don't take that route. A failed read has to reach the caller as a failure result, not be swallowed. A test should drive readTags under runBlocking with a caller frame and Robolectric metadata. It should check three things: the first return is the suspension marker, the caller's frame is resumed on the runBlocking thread, and it receives the expected tags.